When the exercise book endpoint returns a body that isn't valid JSON or doesn't fit the expected model, for example an HTML error page or a truncated reply, the response handler crashes instead of failing gracefully. It should treat an unparseable response like any other failed load.

Inside the success callback, BdExerciseBookHandler calls gson.fromJson(response, BdExerciseBookModel.class) without any protection. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the body is malformed or its shape doesn't match, and that exception escapes the callback. The code that follows already checks that bdExerciseBookModel is non-null and that status == 0 before it handles the refreshType branches. So the simplest fix is to catch JsonParseException around the parse and set the model to null. That sends bad input down the same path as an empty body or a non-zero status, and I don't need to write separate error handling.

I'm catching JsonParseException rather than Exception on purpose: it covers the parse failures without hiding unrelated bugs. I should still check that the existing else branch, probably a ToastUtil message or a log call, really runs for a null model and also resets whatever refresh or loading state the caller expects. A test should feed in non-JSON text and mismatched JSON, and confirm there is no crash and the failure path runs.